In the coupon basket, a coupon I delete in edit mode on the downloaded tab comes back after I open the used tab and return. The server has already dropped it. The downloaded tab should keep showing the list without the deleted coupon.

Both tab buttons, btnDownloadedCoupon and btnUsedCoupon, set their selected state, set viewChange to true and then probably rebuild the list from the cached lists. A removal in edit mode takes the row out of mAdapter's data. It does not touch downloadedList. So when the downloaded tab is shown again, the stale downloadedList still has the deleted coupon and puts it back on screen.

The fix is to sync the cache when leaving the downloaded tab. In each click handler, before the selection changes, if btnDownloadedCoupon is currently selected, I assign mAdapter.getEcouponList() to downloadedList. I gate it on the current selection so that a used-tab list never overwrites the downloaded cache. I also do it in the downloaded handler, because clicking the already-selected tab probably reloads from the cache too. The other route would be to change every delete path so it updates downloadedList directly. That ties edit mode to this cache, so this fix is more local. The test deletes a coupon, visits the used tab, comes back, and checks that the list count is 0.